Version-range checks in PackageJsonUtil misbehave on two kinds of input. A range whose end point is empty after stripping a leading "v" (e.g. a trailing dash) should not fail. An inclusive "<=" comparator on the requested major must not be treated like a strict "<" and answered NO. Dependency version checks must stay correct for these common forms.

In the two-token branch, the code trims a leading "v" from tokens[1] and then calls endPoint.charAt(0) for the isAny check. If the token is empty, or is just "v", that index lookup throws instead of returning an answer. I add an emptiness check before the isAny call. An empty end point then falls through to getMajorVersion. I still need to confirm that getMajorVersion handles an empty string without throwing.

In the comparator loop, any pref whose getVersionComparator result is '<' returns NO when its major equals the requested major. That also catches "<=3", which does include 3. It seems getVersionComparator reports only the leading character, so I look at the trimmed pref itself. If it ends with "=", it is treated as inclusive and skips the early NO. The check relies on the "=" being the last character of the trimmed pref. Tests should pin down that "<3" still gives NO for major 3, that "<=3" no longer does, and that an end point of "v" alone, or an empty one, does not throw.